The composable wrapper classes in this package are typed against project-local function interfaces (TwoArgFunction, SingleArgFunction, NoArgFunction, and in places ThunkCallback and QuadFunction), and they return Unit2.INSTANCE. Compose and Kotlin callers expect the standard kotlin.jvm.functions types and kotlin.Unit. That mismatch keeps these lambdas from being passed as ordinary Kotlin function values. The wanted outcome is that ComposeToggleContent and its sibling wrappers use the standard Kotlin function and Unit types. Their behaviour must stay the same.

ComposeToggleContent holds a state, an onAction callback, an onDismiss callback, a modifier and changed flags. Its invoke(obj, obj2) casts the first argument to ScreenState and calls SellerSectionKt.SellerHeader with BitMixer.mixBits(changedFlags | 1). It ignores the composer's int and returns Unit2.INSTANCE. The problem is only in the types. The class implements TwoArgFunction, stores SingleArgFunction and NoArgFunction, and returns Unit2, so it does not line up with kotlin.jvm.functions.Function2, Function1, Function0 or kotlin.Unit. I want to swap the interface, the field and constructor parameter types, and the return value for the Kotlin standard ones, import them, and update the @Override comment. I am not wrapping or adapting the local interfaces, because the other wrappers (RecompositionAction, SheetInvoker, ContentRenderer3, AccentBottomSheetContent5) get the same treatment, and a partial move would leave mixed types at the call sites.

The invocation logic stays exactly as it is, including the forced bit 0 and the ignored int argument. SellerHeader's parameter types probably also need to move to Function1 and Function0 so the calls still compile. That, plus any remaining uses of Unit2 and the old interfaces, still needs a look across the project. A test should check three things: invoking the wrapper calls SellerHeader with the captured values, it passes mixBits(changedFlags | 1), and it returns kotlin.Unit.INSTANCE.